The receive iterator resumes a waiting continuation with a failure wrapped in a project-local class (`f74`). The rest of the codebase is moving to Kotlin's standard Result failure representation, so this resume path should use it too. That way the coroutine machinery and all callers see a single, consistent kind of failure.

Right now, when the channel is closed with a cause, the iterator's suspend path calls `waiting.resumeWith( new f74( error ) )`. When there is no cause, it resumes with `Boolean.FALSE`. Kotlin's continuation machinery recognises a failure only when the resumed value is a `Result.Failure`. A custom wrapper like `f74` is probably handed through as an ordinary value, so the suspended `hasNext` caller would get an object instead of having the exception rethrown. Other files are already replacing `f74` and `ErrorResult` with `ResultKt.createFailure` and checking `instanceof Result.Failure`, so this path needs the same fix.

I'll import `kotlin.ResultKt` and resume with `ResultKt.createFailure( error )`. I won't build a `Result` by hand or keep `f74`. The `Boolean.FALSE` branch and the retry through `receiveCounter.getAndIncrement` stay as they are. Any leftover `instanceof f74` checks elsewhere still need a look. A test should close the channel with an exception while a receiver is suspended in `hasNext` and assert that the same exception is thrown. A second test should close without a cause and assert that `hasNext` returns false.